The constructor parameter names on ClubTournamentNews and its nested Permissions class do not fit what the values are. The first argument is the tournament's public id, not a news id. The permission flag should be named like the edit flag in the related club classes. Callers should be able to read the meaning from the signature.

Right now ClubTournamentNews takes publicNewsId, permissions and newsItemList, and Permissions takes canPost. The Javadoc says permissions decide whether the current user can post news for the tournament. The object is keyed by the tournament it belongs to, so publicNewsId is misleading. Elsewhere the same sweep aligns names: ClubNews.Permissions moves to editAllowed and its item list to clubNewsItemList. I therefore rename to publicTournamentId, editAllowed and clubTournamentNewsItemList.

Only the parameter names change. Their order and types stay the same, and each value is still handed straight to the super constructor. Because of that, no call site breaks and runtime behaviour does not change. The entity superclass probably has fields or accessors named after the old meanings, and I still need to look at whether those should follow. A test would only confirm that the constructed object still exposes the same id, flag and list.